The language bottom-sheet binding, along with several other hand-maintained data-binding classes, refers to variable ids by bare integers such as 40. If the generated id table is renumbered, the bindings silently stop accepting their variables and stop notifying observers. They should track the real ids.

Today FragmentLanguageBottomSheetBinding.setVariable checks `40 == variableId` before calling setItemData, and the setter notifies with `notifyPropertyChanged(40)`. A comment says 40 is the handler's id. That number is only correct while the generated BR class happens to assign 40 to `handler`. Adding or removing any binding variable elsewhere in the project can shift the numbering. When that happens, setVariable returns false for the real handler id and observers are told about the wrong property, with no compile error. The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.handler in both places, so the value stays correct by construction. Updating the literal or the comment would leave the same trap in place.

The same literals recur across other bindings: 20 for data, 58 for loading, 110 for tag, and 40 for handler. Each one needs the matching BR field and import. I should check that every class imports the same BR, and that the comments mentioning 40 get reworded. A test should call setVariable with BR.handler and assert it returns true and sets the handler. It should also confirm that a different id returns false, and that a property-changed callback receives BR.handler.